The protected flag `refreshed` in the base activity and fragment is misleadingly named. It decides whether a pull-to-load-more request goes out, and subclasses set and clear it from page sizes and no-more-data callbacks. Its name suggests it only records that a refresh happened, so readers misread the paging logic. It needs a name that says what it controls, with behaviour left unchanged.

Right now the refresh callback `a_` calls `l(1000)`, sets `refreshed` to true, resets `pageIndex` to 1 and asks the listener for page 1 with size 10. The load-more callback `a` calls `k(1000)` and only bumps `pageIndex` and calls `onPageLoadMore` when `refreshed` is true. Subclasses such as `DealDetailFragment` assign it from whether a full page of 10 came back, and `onNoMoreData` clears it. So it is really a "more pages may exist" gate, and the comment claiming it stays true after any refresh is wrong once subclasses clear it. I would rather rename the field to `canLoadMore` than add a second flag next to it, because two booleans for the same gate would drift apart.

The field is protected and shared, so every subclass that reads or writes it has to follow in the same change. `ReturnsDetailedActivity` and `DealDetailFragment` are affected, and others probably are too, so I need a project-wide search. The comments that mention the old name should be reworded to match. A test should pin down that the behaviour is unchanged. Load-more before any refresh does nothing. After a refresh it requests page 2. After `onNoMoreData` it again does nothing.